The role-change manager has a separate callback for each event (role bought, month card bought, trial countdown finished, trial dialog skipped), and several of them mean the same thing. The Bathmos dialog should instead state plainly what it needs after a purchase: the current role trial no longer applies.

Today the Bathmos dialog controller calls two different hooks on the role-change manager. onPaySuccess calls onRoleBought before it notifies the refresh and destroys itself. buyMonthCard calls onBuyMonthCard after it redirects and destroys the dialog, then deletes plans of type 4 through the change-role repo. The log line calls that type TYPE_ROLE_TRIAL. In both places the effect I want is the same: once the user has paid, the stored role-trial info should be dropped. A separate event hook per purchase path only hides that. The manager is being reworked into a few operations named by what they do. Other callers now use restoreRole, and updateRole takes a source and a detail. So I point both paths at the single clear-trial operation rather than keep thin wrappers.

I keep the order of the calls and the explicit deletePlansByType(4) as they are, since I am only changing which manager method runs. That literal 4 could probably become the named constant later. Every other caller of the old hooks still needs a check so nothing stays on the removed names. A test should pin down that after either purchase path no role-trial plan is left in the change-role repo.